The Google sign-in provider no longer builds against the current shared SDK classes. It still calls `AuthManager.getInstance()` and `LogManager.getInstance()`, reads `Define.SDK_RESULT_SUCCESS` directly, reads `user` as a property, and builds `SdkResult` with `resultCode`/`resultMessage` named arguments. None of these match how those classes expose themselves now.

Please bring the Google provider in line with the current APIs so the auth module compiles again. Keep link, login, cancellation and error reporting exactly as they are, because games depend on these result codes and messages.

Today `AuthGoogle` gets its collaborators the old way. `authRepository` is built from `AuthManager.getInstance().applicationContext`. Sign-out, credential handling and the sign-in request all push logs through `LogManager.getInstance()`. `requestServerLogin` checks the returned code against `Define.SDK_RESULT_SUCCESS`, then writes `idToken` and `provider` into `AuthManager.getInstance().user`. Every `SdkResult` completion except link success builds `SdkResult(resultCode = ..., resultMessage = ...)`. `AuthManager` is now a Kotlin class with a private constructor, and its neighbours `AuthGuest` and `TransferDataActivity` are moving to `AuthManager.instance` and `LogManager.instance`. So this file is one of the callers that no longer resolves.

The cause is purely at the call sites, so I'm fixing them here rather than putting the old accessors back. I could add a `getInstance()` shim or give `SdkResult` alias parameters, but that keeps two spellings alive across the SDK. The sibling files already use the new ones.

I'll use:
- `AuthManager.instance` and `LogManager.instance` for the singletons.
- `AuthManager.instance.getUser()` for the user, which matches `TransferDataActivity`.
- `Define.INSTANCE.getSDK_RESULT_SUCCESS()` for the success comparison. That form is awkward in Kotlin, but it is what `AuthGuest` and `AuthManager` use, and matching them keeps the comparison consistent.
- `code` and `data` as the `SdkResult` argument names. That is what `TransferDataActivity` and `AuthManager` read back through `sdkResult.code` and `result.data`.

There is one non-mechanical spot. The shared-preferences file name in the Google login success path is a bare literal today. I'll switch it to the `dc` lookup other call sites use, `dc.\`Ə̍ɒȓ\`(2059046082)`. I can't check from this file that the lookup returns the same name. If it differs, the cached `KeyProvider` entry would go to a different file than the one `AuthRepository` reads, and the provider would quietly stop being restored on the next launch. I need to confirm that value against whatever `AuthRepository` reads before I trust it.

Every branch must keep its behaviour:
- When the context is null, login still completes with `ErrorCodeAuth.LoginError.code` and "AuthManager.getContext() is null". It writes nothing, so the user's token and provider stay unchanged.
- An empty `idToken` still maps to `InvalidIdToken`.
- `GetCredentialCancellationException` still maps to `CancelLogin`.
- Other throwables still map to `LinkGuestError` on the link path and `InvalidIdToken` on the login path.
- The `completion("")` failure signal from credential handling stays as it is.
- `googleSignOut` still does nothing when the context is not an `Activity`.

I'm keeping these as they are, including the existing oddities such as the uncaught `GoogleIdTokenParsingException`. This is an API alignment, not a behaviour change.

Other callers are changing at the same time, including `AuthManager`'s own internals, `AuthGuest` and `TransferDataActivity`. The provider classes I can't see yet still need a look for the same old accessors and argument names, because any one of them will break the build just as this one does.

A test should pin down four things:
- Google login success sets `getUser().idToken` and `provider`, stores "Google" under `KeyProvider` in the preferences file `AuthRepository` reads, and completes with the server code and "Success Google Login".
- A null context completes with `LoginError` and leaves the user untouched.
- Cancellation yields `CancelLogin` on both the link and login paths.
- An empty id token yields `InvalidIdToken`.

Beyond that, a clean compile of the auth module is the main check that the migration is complete.